The social credit screen's presenter is called CertPresenter2, and its factory is CertPresenterFactory. The "2" suffix says nothing about what the class does, and the factory name does not match the class it builds. Both are easy to mix up with other cert presenters. Rename the presenter so its name says it handles certificate upload and submission. Make the factory, the component and the fragment's injector all follow that name consistently.

Today SocialCreditFragmentMembersInjector holds a Provider<CertPresenter2> and takes one in its constructor and in its static create method. It hands that provider to the shared base-fragment injection. The presenter works against CertUploadContract.View2: it uploads a certificate image and submits the social credit request. So I am naming it CertUploadPresenter, which lines up with the contract it uses. The factory becomes CertUploadPresenterFactory. This is a pure rename with no behaviour change, so the injector keeps its null assert and its create entry point exactly as they are. I am not changing the injection approach or merging anything, just the type names.

Several places have to move together or the build breaks. These are the presenter class and its constructor, the factory's generic types and constructor, DaggerSocialCreditComponent's provider field and factory call, SocialCreditFragment's BaseFragment type argument, and this injector, including its Javadoc. Afterwards I still need a project-wide search for any leftover references to CertPresenter2 or CertPresenterFactory. A test only needs to confirm that the component builds and injects a CertUploadPresenter into SocialCreditFragment.